The view-binding classes look up their views through a helper class, o.clamp, whose method names tell you nothing. Calls like clamp.write(view, id, description, type) are hard to read and hard to keep in step with the Butter Knife runtime the bindings are meant to use. I want the WalletToWalletAuthActivity binding, and the sibling bindings, to call Butter Knife's own named lookup helpers. Each field should still be bound to the same view ID, with the same description string and the same expected class. Behaviour must not change: a missing or wrongly typed view should still be reported the same way.

Right now the WalletToWalletAuthActivity binding constructor fills seven fields: btnBack, mainTitle, btnFaq, pin, mobileNumber, amount and buttonNext. Each one is filled with a call to clamp.write, passing the root view, the R.id constant, a "field 'x'" description and the expected class: ImageButton, TextView, EditText or RelativeLayout. The import of o.clamp is the only reason the helper is here. Its method names (write, read, RemoteActionCompatParcelizer) don't describe what they do. By the way the sibling bindings use them, write looks like "find a required view and cast it", read looks like "find a required view untyped", and the third name looks like "cast an already-found view".

I'm switching to butterknife.internal.Utils. Its findRequiredViewAsType matches the argument shape of clamp.write exactly: view, id, description, class. That makes each call a straight rename, and the IDs, descriptions and classes stay as they are. I'm not writing a local wrapper or keeping clamp as an alias, because that would keep the unclear indirection. The sibling binding for WalletChangePassActivity already calls methods with exactly these names, on o.ViewUtils. So moving everything onto Utils gives one consistent helper across the bindings. This class has no click listeners, so it only needs findRequiredViewAsType. The TravelInshuranceActivity and SharjMerchantActivity bindings also need findRequiredView and castView. I'm not touching the unbind logic.

Other bindings have to move in step, and any leftover imports of o.clamp or o.ViewUtils need a look to confirm they're gone. I still need to check that Utils's failure behaviour matches clamp's, including the message text built from the description string. A test should inflate the layout and check that all seven fields are non-null and of the right type. It should also check that a layout missing one ID throws, with a message that names the field.